In the order-viewing fragment, both network calls, the one that cancels a customer's order and the one that fetches order details, store their request in a local variable called jsArrayRequest. These are single JSON-object requests, not array requests, and the shared name says nothing about which call is being built. Anyone reading the tag, retry and queue lines has to scroll back up to the endpoint URL to know which request they are looking at. Each request should carry a name that says what it is for. Behaviour must not change.

Two methods in ViewOrderSMFragment build a JsonObjectRequest through AppJsonObjectRequest and assign it to a local named jsArrayRequest. One method posts to the CancelCustomerOrder endpoint and the other to GetOrderDetails. After building it, each method sets the tag to TAG, applies a DefaultRetryPolicy of 20*1000 ms with 3 retries and multiplier 1.0f, and adds the request to requestQueue. The name is wrong on two counts. It says "array" when the type is a JsonObjectRequest, and it is the same in both methods, so it gives no hint which endpoint is involved.

I will rename the local to cancelOrderRequest in the cancel method and to orderDetailsRequest in the details method. I am naming them by purpose rather than by type. The type is already in the declaration, and something like jsonObjectRequest would just repeat the problem of identical names in two places. The other option is to pull both into a shared helper that builds a tagged, retried request. That would change structure and is out of scope for a readability fix, so I am not doing it.

Each rename has to cover every use of the variable: the declaration, setTag, setRetryPolicy and requestQueue.add. If any of these is missed, the build will fail rather than behave differently, which makes the rename easy to verify. Both variables are method locals in separate try blocks, so they cannot clash with each other. I still need to check that neither new name matches a field in the fragment, because that could be confusing even though the local would take precedence. The URLs, listeners, tag, retry values and the comments about the retry timing all stay exactly as they are. Nearby files are getting similar naming cleanups, but this fragment only needs the two local renames.

No behaviour changes, so a test should only confirm that nothing drifted. Both requests should still be added to requestQueue with the TAG tag, so that cancelling by tag on teardown still reaches them. Both should still use the same retry policy. A successful build plus a quick manual run of cancelling an order and opening order details should be enough.